Several redundant casts across the SDK trigger compiler and IDE warnings and make the code harder to read. In the crypto helpers, the seeding of `SecureRandom` casts a value that is already a `long`. Clean these up without changing any behaviour.

In `KFTCFDidCrypto`, three helpers build a `SecureRandom`, call `random.setSeed((long)System.currentTimeMillis() + random.nextLong())`, and then fill a byte array. One of them returns the array raw, and another Base64-encodes it with `NO_WRAP`. `System.currentTimeMillis()` already returns `long`, so the cast does nothing. The sum is the same `long` either way, including how it wraps on overflow. I am only dropping the cast. I am not reworking the seeding or touching the comment about `setSeed` adding to the existing seed, because that would go beyond a warning cleanup.

The same cleanup goes elsewhere:
- In `KFTCFDidDebug`, the `(int)` casts on masked byte values are redundant, since `& 0x0F` already yields an `int`.
- In `KFTCFDidManager`, the `(String)` and `(VerifiableCredential)` casts on `getKeyIdList().get(0)` and `getCredentials().get(0)` go away. This probably works because those lists are generically typed, which I should confirm so it still compiles.

A test should check that the helpers still return arrays of the requested size, and that the Base64 output decodes back to the expected length.